The deposit detail page's loading and display code now lives in separate helpers outside the fragment, but it cannot reach the fragment's state: the fetched history deposit, the shared view model, the loading sheet and the account service. The page should load a deposit, show it, and be able to ask for its latest status again.

Right now `DepositDetailFragment` keeps `historyDeposit` and `viewModel` private. The `fetchDepositDetail(depositId, ...)` extension in another file assigns `historyDeposit`, feeds `viewModel.depositResult`, and dismisses the loading sheet (which it calls N0) on failure. A top-level extension in another file cannot see private members, so I make these two `internal`. That keeps them module-only, instead of moving the whole fetch back into the fragment. For the sheet, I add an `N0` getter over `loadingSheet` rather than renaming the field the fragment already uses. `depositService` builds an `AccountService` from `accountViewModel` (probably from `BaseFragment`) on every access. I still need to check that a fresh instance each time is cheap and holds no state. `submitDeposit` just calls the fragment's no-argument `fetchDepositDetail()`, so asking again for the status goes through the normal fetch path.

In the extension I replace `l(...)` with `postValue`, since the suspend fetch may not run on the main thread. `historyDeposit!!` still throws if parsing yields null, and the catch handles that. A test should check that a successful fetch sets `historyDeposit` and posts the mapped `Deposit`, that a failure dismisses the sheet, and that `submitDeposit` fetches again.